Graph nodes are referred to through a type called Node3, and related types carry names like Node2 and an interface called x. The names hide what they are, which makes grouping code such as ConnectedSelector hard to read. Node code should use the plain name Node.

In ConnectedSelector the nodes are cast to Node3 at two points. The first is the loop that climbs from each seed to its group through grouping.getParent. The second is the loop that walks each selected node's edges to keep those whose ends are both selected. Nothing in that logic depends on the type's name. The problem is only that Node3 tells a reader nothing, while Node is the obvious name for the vertex type.

The fix is a straight rename. I change the import to app.graph.model.Node and update the casts and local declarations. I don't add type aliases or a wrapper, because keeping both names alive would only extend the confusion. The rename has to land everywhere at once: the hierarchy interface (renamed to NodeHierarchy), GroupWriteContext (which also takes Graph instead of Node2), GraphCopier, NeighborhoodCollector, SelectNodesAction and ViewportSnapshot, plus any other callers. Otherwise the build breaks. Behaviour should not change, so the existing selection tests passing again, and the project compiling cleanly, are the check.